The generated Parcelable wrappers, OpenHours$$Parcelable among them, call IdentityCollection through one-letter methods (a, b, c). It is unclear what these names mean, and they probably do not line up with the IdentityCollection API the project builds against. Every wrapper should call the collection's descriptively named lookup, registration and reservation methods. The parcel format and the shared-instance and loop-detection behaviour must not change, so existing parcels still round-trip.

Today write asks the collection for an existing id with b(impl). If that returns something other than -1, only the int goes into the parcel. Otherwise it writes the result of a(impl) followed by the fields. read uses a(int) to test for a known id and b(int) to detect a reserved slot, which throws the instance-loop error. It uses c(int) to fetch the instance, a() to reserve a fresh id, and a(id, obj) both to place the new instance early and to store it under the parcel's id at the end. The overloaded a is the main hazard. a(), a(int) and a(obj) and a(int, obj) each mean something different, so I map each call by its argument shape. a(int) becomes containsKey, b(int) becomes isReserved, a(obj) becomes put(obj), a() becomes reserve, and the two-argument a becomes put(id, obj). I rename these calls rather than add an adapter over the old names, because that would keep the unclear API alive.

The same mapping has to be applied across every wrapper: Open, ShareObject, ImageCF, ScreenAnalyticEvent, Accolade and the rest. The enum wrapper stores through put without reserving first, so its rename is just a put. I will search for any leftover one-letter calls on identityMap. Field order, the 1/0 boolean encoding and the -1 null-array marker stay as they are. Tests should round-trip an OpenHours, including null versus empty arrays. They should check that an instance shared twice comes back as the same reference, and that hitting a reserved id still throws ParcelerRuntimeException.